Several panels and table models that fetch items from typed collections still cast each element to its own type, even though the collection's list already returns that type. These casts are noise, clutter the code and trigger compiler or IDE warnings. They should go, with no change in behavior.

In the acquisition-cost list panel, the detail action reads the selected row's index, gets the ColecaoParcelaAquisicaoParticipacaoSocietaria from the table model and casts colecao.itens().get(linhaSelecionadaModel) to ParcelaAquisicaoParticipacaoSocietaria. The cast is only redundant if itens() already returns a list typed with ParcelaAquisicaoParticipacaoSocietaria. If it does not, removing the cast breaks compilation, so I need to confirm the collection's generic signature before dropping it.

The same pattern shows up in ParcelaAquisicaoTableModel, in the adquirente list panels (the Adquirente casts, plus a self-cast of this.alienacao to AlienacaoBem), and probably in other places. I'll clean those up together so the code stays consistent. The casts on getModel() and getBusinessObject() are not redundant, since those methods return broader types, so they stay. Behavior does not change. An out-of-range index still throws from the list. Compiling cleanly is the real check, and the existing detail-panel flows should behave as before.